Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button isn't on screen, and even while the main looper still has layout or state work pending. So the tests can pass in situations where a real user could not have tapped the button. We want every button press in these tests, including the non-friend chat room tests for add friend, block, and the missing-user error, to go through a step that behaves like a real tap.

Right now NonFriendRoomTest presses btn_chatroom_add_friend and btn_chatroom_block_friend by calling performClick() on the views it looks up. The tests then wait for a toast or a dialog. The header check uses isShown(), but the press itself doesn't care whether the button is visible or laid out. The same direct-call pattern appears across the chat room, voice, SMS invite, emoticon and recommend tests. So a listener can fire on a view that is hidden, or before pending main-looper work has settled.

I'll replace each press with AppHost.tap(view). Doing this through one shared helper keeps the behavior in one place, and it is probably where the check that the view can really be tapped belongs. The alternative is to add an idle call and a visibility assert before every click, which repeats across dozens of call sites and drifts over time. Some tests do need pending work drained before the tap: ChatReceiveTest, ChatHistoryTest and ChatRoomRenameTest get an explicit shadowOf(Looper.getMainLooper()).idle() first. FriendsRecommendTest's footer() now returns the list's real last child, and only when getLastVisiblePosition() is the last row. Before, it inflated a fresh view from the adapter that wasn't attached to the list, and a tap on it couldn't mean anything.

In this file, the header block should be visible before each tap, and the isShown() asserts already cover that for Ann's and Bob's rooms. After each tap the tests should still confirm the same outcomes: the toast and GONE header for add friend, the block flag on server and in SQL for block, and the -507 dialog for the missing user, with the header still shown afterwards.